When the issue screen for a feedback issue is recreated, for example after the device turns, it ends up with a second copy of its issue fragment. The restored one comes back and a fresh one is added on top, so the issue details are shown twice. After a rotation the screen should hold exactly one issue fragment, and that fragment should show the issue again.

Right now FeedbackShowIssueActivity.onCreate always sets the fragment_container layout and then adds a new IssueListAdapter fragment to R.id.fragment_container. On recreation the fragment manager already restores the earlier fragment from savedInstanceState, so an unconditional add stacks a second one on top. The fix is to add the fragment only when savedInstanceState is null and let the restored instance stand otherwise. Loading still needs to happen on every create: issueId comes from the intent extra and loadIssue runs each time, so the restored fragment gets its data again. I could look the fragment up by container id or tag and add it only if it is missing. The null check on the saved state is the usual idiom, though, and it is enough here because this activity never removes the fragment.

For the test, I extend the existing job 15/16 case in FeedbackShowIssueActivityTest. I keep the ActivityController from buildActivity(...).setup() instead of throwing it away, call recreate() after the existing asserts, and check two things. First, getSupportFragmentManager().getFragments() has size 1. Second, the detail list of the recreated activity has one header view, which shows the restored fragment rebuilt its view and did not pile up duplicate headers. This needs the ActivityController import.